The monthly card details screen is out of step with the rest of the app. After I turn auto-renewal on, the status shows the wrong state: it says active when renewal was switched off, and the reverse. The screen also sends its requests to a fixed placeholder address, not to the card server the rest of the app uses, which is chosen with the `server.url` system property. The e-wallet order button should show the "coming soon" message like its neighbours. Each of these makes the screen unusable against a real server.

The update callback checks `response.success` and the "UPDATED" message. It then compares `pendingRenewStatus` against "0" and shows `top_up_active` with the active icon when it matches. That is backwards. The status I send as "1" means renewal is on, so the active text and icon belong to "1", and "0" should fall into the else branch. I also need to check where `pendingRenewStatus` is set before the call to `updateRenewStatus`, so that "1" really is the value sent for the switched-on case. A test should stub a successful "UPDATED" response for each pending value and check the text and drawable.

`baseUrl` is set to a hardcoded placeholder in `onCreateView`. The other API classes, `RenewalApi`, `AccountRepository` and the card and station calls, all build their URLs from the shared server constant, which reads the `server.url` system property and has a default. Using that same constant here keeps one configuration point. A second property or a per-screen setting would only drift again. `apiKey` stays a placeholder, and I leave it alone.

In `onClick`, the "coming soon" toast branch checks `R.id.e_wallet_order`. The layout probably names this view `ewallet_order`, so that id either does not resolve or never matches, and the toast never shows for that button. I'll confirm the id in the fragment's layout and check that the view's click listener is actually registered. A test should click it and expect the `soon_title` toast.